The checked exception used for request-serving failures is called `Flags`, a name that says nothing about what went wrong. It appears in `throws` clauses across the stream service, session controller and subscription code, which misleads readers and callers. Rename it to something that describes a failure while serving a request, updating every declaration and throw site, without changing behaviour.

Right now `RemoteStreamService` declares `com.soldanor.util.Flags` in the `throws` lists of both of its methods, including `unsubscribe`. The same type also appears in `SessionController.unsubscribe`, in `ActiveRequestHandler`, and in `Subscription`. There it is thrown when field names are null, when `updateFrom` finds mismatched state, and when a request is not internal. These are all failures while serving a request, so `Flags` reads like a bit-set holder and hides that meaning. I am renaming the type to `ServingFailure` in `com.soldanor.util` rather than adding a new exception next to the old one. A parallel type would split the catch sites and leave the confusing name in place.

In this interface only the import and the two `throws` clauses change, and the exception keeps its position in each list. The constructors in use take a message alone or a message plus a boolean, and those signatures have to stay the same. Every importer, catch block and `throws` clause in the project needs the new name, including files I haven't opened yet. A full compile is the main check. A test should confirm that `Subscription.updateFrom` still throws the renamed type on a mismatch.